The reservation appointment fragment is hard to follow because its names mislead. The merchant-detail field is called `arrayList`. The specialist-spinner method takes a parameter that is also called `arrayList`, which hides that field. A duration in minutes is called `MillisecondsTime`. Other locals are named `s1`, `i` and `remStr`, and the method that gathers specialist names is called `stringArray`. Each name should say what the value or method holds or does, so the next person can read the reservation flow without tracing types. Behaviour must not change at all.

The fragment keeps a field, `arrayList`, holding the `RespResvDetail` rows it loads from `merchantDetailService.findAllByMerchantId("72")`. Each row carries a list of `Specialist` entries. Separately, `getSpecialistV2(List<String> arrayList)` takes a list of display names, sorts everything after index 0 case-insensitively, puts it in an `ArrayAdapter` on `spinnerSpecialist`, and preselects an entry in push and edit modes. Inside that method the parameter shadows the field. A reader who sees `arrayList.size()` feeding `specsCount` has to check which one is meant. It is the parameter, the specialist names list, and that must stay true after renaming.

The other names have the same problem. `MillisecondsTime` is filled from `getDuration()`, which the nearby comment and the "minutes" label treat as minutes. It is passed to `formatHoursAndMinutes` and `getMinutesDifference`, so the name is plainly wrong. `s1` is today's date joined with a start time. `i` is the parsed reservation time. `remStr` is the "N minutes" text shown in `tvApproxTime`. `stringArray()` builds the specialist names from the merchant details. `getSpecialistV2` describes neither what it gets nor what "V2" refers to; what it really does is fill the specialist spinner.

I'll rename with no change to logic. The field becomes `merchantDetails`, which also ends the shadowing. The spinner method becomes `fillSpecialistSpinner(List<String> names)`. The locals become `durationMinutes`, `durationText`, `startDateTime` and `reservationTime`, and `stringArray` becomes `specialistNames`. I could rename only the parameter to fix the shadowing, but the field name is just as uninformative. A name tied to its source reads better in the loops inside `specialistNames`. I'm not touching the hard-coded "72", the log tags, or the `approxTime` fields, since that would mix a behaviour review into a rename.

The call sites need care. `getSpecialistV2` is called from the swipe-refresh listener, from the merchant-detail reply path, from the `onSpecialist` callback, and from two branches of the API reply handler. All of them must switch to the new name. The doc comment on `onApiRequestStart` names the method as one of the places that stop the swipe spinner, so that text needs updating too. I still need to check whether `stringArray` has any caller in the file, since I'm renaming it as well. Inside `fillSpecialistSpinner`, the two preselection loops and the `specsCount` assignment must refer to `names`, not the field. In the anonymous `onSpecialist` listener, `ReservationAppointmentFragment.this.timeApprox` already qualifies the field, so renaming the local there to `durationText` doesn't interfere.

The edge cases are about keeping behaviour the same, not adding any. The `subList(1, size)` sort still leaves the first entry, "Any Specialist", at the top. It still assumes the list is non-empty, and I'm leaving that as it is. `getPosition` still returns -1 when nothing matches. Empty durations still map to 0 before formatting. No string shown to the user changes.

Since this is a pure rename, a test should pin down the observable behaviour before and after. Given a names list like "Any Specialist", "Stylist B", "Stylist A", the spinner adapter should end up in the order "Any Specialist", "Stylist A", "Stylist B". The swipe refresh should be stopped after filling. In edit and push modes, the entry matching the stored salesperson or specialist name should be preselected. `tvApproxTime` and `tvServicesTime` should show the same "N minutes" and time range as before for a given duration and start time. Beyond that, the compiler catching any missed reference is the main safety net.